The house-ads query cannot read an ad whose `displayAt` placement list comes back as null. The ad model already allows a missing list of non-null placements, but parsing insists the list is present. One such ad can probably break loading every house ad. Ads without a placement list should parse, and writing the response back should give the same shape.

In the ad fields adapter, `displayAt` is read and written through `Adapters.notNull(Adapters.list(Adapters.notNull(FEnumAdapter)))`. The outer `notNull` rejects a null list, so a server response with no `displayAt` fails. The model disagrees with this: `Ads.Ad.displayAt` is `List<FEnum>?`. The inner `notNull` around `FEnumAdapter` adds nothing either. `FEnumAdapter` is already an `Adapter2<FEnum>` over a non-null type and reads each element with `nextString()!!`, mapping it through `AdPlacement.safeValueOf`. The chain that matches the model is a nullable list of plain `FEnumAdapter` elements, so I use `Adapters.nullable(Adapters.list(FEnumAdapter))`.

I apply it to both `fromJson` and `toJson` so the two directions agree, the same rule the response adapter's comment states for the `ads` list. That list also changes, to `list(nullable(obj(AdFieldsAdapter, true)))` to match `List<Ad?>`. The file also needs the `scalarAdapters` and `types` imports from `app.graphql.adapter5`. The cases to cover are a null list, an empty list and a normal list. A test should check that an ad with null `displayAt` parses to a null field rather than throwing, and that writing it back emits null. The house-ads repository tests should still find the article ad for its placements.